The graph view's two label padding fields have their names the wrong way round. The one called "X" padding actually sets vertical spacing: the gap above the first vertical label, the space under the chart and the height of the drawing area. The one called "Y" padding sets horizontal spacing: the label column width and where vertical labels are drawn along x. A comment even has to explain the inversion. That makes the layout code hard to read and easy to break when someone adjusts spacing. Each name should match the direction it controls, and the rendered graph must look exactly as it does today.

In BaseGraph, labelXPadding starts at 10 and labelYPadding at 20. initM then overwrites them with density-scaled values: labelXPadding becomes scaleForDensity(context, 4) and labelYPadding becomes scaleForDensity(context, 8). Every use of labelXPadding is vertical. It sits in getDrawingAreaHeight, in getLowerPad (doubled, below the label text), in getSliceVer, and as the starting initialHeight in the drawing loop. Every use of labelYPadding is horizontal. It is doubled in getLeftPad and is the x offset passed to drawText for each vertical label. The javadoc on getLeftPad says outright that labelYPadding is used horizontally and labelXPadding vertically. That is the whole problem: the names contradict what the fields do.

The fix swaps the two names everywhere in the class, including the field initialisers and the initM assignments. This keeps every value attached to the axis it already drives. The vertical padding stays the scaled 4 and gets called labelYPadding. The horizontal padding stays the scaled 8 and gets called labelXPadding. The field initialisers swap along with them, so the 10 stays with the vertical field and the 20 with the horizontal one. Rendering must not change, so I'll check each formula after the edit to confirm it reads the same number it read before. I also want the worked example in getDrawingAreaHeight's comment to name labelYPadding. The getLeftPad javadoc should read naturally once it no longer has to explain an inversion.

The code suggests another route: keep the names and move the values, so the field called labelXPadding really is used for x. That is the same work, but it risks leaving one call site on the old axis and quietly changing the layout. Renaming at the uses is easier to check, because each expression keeps its structure and only the identifier changes. I could also invent fresh names such as horizontal and vertical, but X and Y are already the class's vocabulary, and swapping them keeps the field count and visibility as they are.

The main risk is that both fields are protected. Any subclass that reads labelXPadding or labelYPadding would still compile after the swap but would get the other axis's value. Nothing else is being edited, so I need to search the project for subclasses or other readers of these fields. Any that exist need the same swap, or they will shift their drawing without any compile error. The javadoc above the field declarations, about X and Y offsets from the left edge, is still loose, but it doesn't contradict the new naming.

The getSliceVer computation is still duplicated with getDrawingAreaHeight. It still divides by verLabelStrings.length minus one, so a single label still gives a zero divisor. That is unrelated to the naming and I'm leaving it alone here.

A test should lock in that the layout numbers stay the same. At a known density, getLeftPad should equal paddingLeft plus verLabelOffset plus twice the scaled 8. getLowerPad should equal paddingBottom plus labelTextSize plus twice the scaled 4. getDrawingAreaHeight should subtract paddingTop, the scaled 4, the lower pad and outerInnerRectPadding from the height. Ideally the test also records the x coordinate and the first y coordinate that drawText gets for vertical labels, and checks they match the values from before the rename.